The database helper's onUpgrade takes its version arguments as `i` and `i1`, and every upgrade guard compares against `i`. Anyone reading or extending the migration chain has to remember that `i` is the old schema version, and the comments that explain the cascading blocks say the same thing with the same opaque letter. A list fragment's load-more callback has the same problem. Please give these parameters meaningful names so the upgrade logic and its comments read clearly. Schema upgrade behaviour and paging behaviour must stay exactly as they are today.

Today onUpgrade in MisaRenDbHelper receives `(SQLiteDatabase, ConnectionSource, int i, int i1)`. It runs a chain of independent ifs, each keyed on `i` against a fixed bound: 4, 9, 10, 11, 17, 19, 20, 21 and 22. Each block drops and recreates one or more model tables inside its own try. Because they are separate ifs rather than else-ifs, an old install walks every block whose bound is above its version. The existing comments already describe that, but they phrase the examples as "i = 18" and "i = 8". The reader has to know that `i` is the old version and `i1` the new one. Nothing in the signature says so.

The fix is a pure rename. `i` becomes `oldVersion` and `i1` becomes `newVersion`, matching the usual meaning of these positional arguments in SQLite open-helper upgrades. Every guard and every comment that mentions `i` is updated to match. I considered going further, for example collapsing the repeated UserModel rebuilds or switching to a loop over versions. That would change which drops and creates run for a given old version, and a readability task should not change what happens. So the bounds, the ordering, the separate try blocks and the onCreate call at the end of the first block all stay exactly as they are. `newVersion` is still unused, as `i1` was. Naming it at least shows that nothing branches on it.

The one edge to watch is completeness. Every comparison has to move to the new name. The "oldVersion = 18" comment still lists UserModel (19), SeriesModel (20) and UserModel again (21, 22). The "oldVersion = 8" comment still says UserModel is rebuilt four times and SeriesModel twice. I'm not changing those counts, only the name in them, so they should stay accurate as long as no bound moves. The parameter is a local, so the override keeps the same signature types and Java doesn't care about the names. Callers and the superclass contract are unaffected.

The same cleanup applies to `onLoadMore(int i, int i1)` in BaseRecyleListFragment, which becomes `(lastPosition, currentPage)`. Its guard `lastPosition < perPage || perPage == 0` still calls `adapter.onLoadMoreComplete(null)` to stop paging under exactly the same condition as before. I should probably check that those names match what the caller actually passes, since a wrong name would be worse than `i`.

For tests, the behaviour to pin down is that upgrading from a given old version rebuilds exactly the same set of tables as before. Upgrading from 18 should rebuild UserModel and SeriesModel. Upgrading from 3 should take the drop-and-onCreate path and then every later block. Upgrading from 21 should touch only UserModel. On the fragment side, a first argument below `perPage`, or a `perPage` of 0, should still end load-more. A plain compile plus these checks is enough, since no logic is meant to move.